The same helper that turns a list of local photo paths into picture entities for the house-photo grid adapter is copied into three screens: the rent-house screen, the sale-house screen and the edit-sale fragment. I want one shared conversion so the copies cannot drift apart.

Today AddSecondRentHouseActivity, AddSecondSaleHouseActivity and FragmentEditSaleHouseHome each define an identical private picList method. It builds a new AddHouseInfo.PicListEntity for each path, calls setFileName with that path, and returns the resulting list. Each screen passes that list to addHousePicAdapter.clearTo after deleting a photo and after reloading photos. The conversion only exists to feed AddHousePicAdapter, so it belongs with that adapter. I'll make it a public static method on the adapter instead of putting it in a separate utility or a base class. The three callers don't share a common parent where it would fit, and it needs no adapter state.

The behaviour must stay exactly the same. That means a fresh ArrayList in path order, one entity per path, with only the file name set, and an empty input giving an empty list. AddHousePicAdapter will need the ArrayList and List imports. Each caller replaces picList(photos) with AddHousePicAdapter.picList(photos). Their ArrayList, List and AddHouseInfo imports probably have other uses still, but I'll check them. A test should check order, count and file names, and the empty case.